When a redirection request fails and the repository renews the playback id and tries again, the retried URLs still carry the old playback id. The retry should send the freshly renewed id, so that renewing the id can actually recover the request.

The first pass builds its parametrized data from the loaded user's `playbackId`. It probably does this the same way the retry does, by applying onto each item and overwriting `url` with the placeholder from `psiPlaceHolder()` already replaced. When the retry path calls `renewPlaybackId()`, it runs `this.url.replace(psiPlaceHolder(), playback)` on those same items. By then the placeholder is gone, so the replace does nothing and the stale id goes out again. The fix is to snapshot `urls.map { it.url }` before any substitution. The retry then uses `mapIndexed` to rebuild each URL from its template at the same index.

I keep the in-place `apply` and do not copy the items, since other code may depend on the same instances. Indexing stays valid because `urls` is not resized in between. A test should run a first attempt that fails, then a renewal, and check that the retried URLs contain the new id and not the old one.